The view-binding classes look up child views through a helper named only `a`, and that call takes the ID first and the root view second. This is unclear to read and easy to misuse. Lookups should use a descriptive helper name with the root view passed first, matching other view-binding code.

In BottomSheetNorbeRiaResolutionBinding, `bind` looks up three children in order: an IDNButton, a ChipGroup and an ImageView. Each goes through `ViewBindings.a(id, view)`. Before each lookup, `id` is set to the ID being looked for, so when a lookup returns null the exception names the first ID that failed. The name `a` says nothing, and the (id, view) order is the reverse of the usual convention. I will call `findChildViewById(view, id)` instead, with the same arguments swapped. The null checks, the nesting, the tracking of `id` and the LinearLayout cast of the root stay as they are.

The same rename runs through the other binding classes that use this helper, including the sidesheet, live-resolution, gold-history filter and error-view bindings. Every caller has to move together, because `a` probably goes away or becomes an alias. That still needs a check across the project. A test should pin down two things: binding succeeds when all three children are present, and the exception names the first missing ID.